When the price clarification text or the "add to order" button text is longer than the requested length, the truncating getters return one character too few. A caller asking for a given maximum length should get exactly that many characters, not one less.

Both getTextoAclaratorioDePrecios(int longitud) and getTextoDelBotonAgregarAlPedido(int longitud) check whether the stored text is longer than longitud. When it is, they return substring(0, longitud-1). Java's substring takes an exclusive end index, so that call yields longitud-1 characters. This is an off-by-one error: the end index was treated as inclusive. The fix is to pass longitud as the end index, which returns exactly longitud characters. The guard already ensures the text is strictly longer than longitud, so the index stays in range. Texts at or under the limit still fall through and are returned unchanged.

A test should check that a text of longitud+1 characters comes back with exactly longitud characters, and that a text of exactly longitud characters is returned whole. Any caller that made up for the missing character probably needs a look, along with any other truncating getters that use the same pattern.